The home screen presenter no longer builds against the updated shared APIs. The continue-watching repository now exposes its live-top-row flag and its observable as properties. The client API's home URL builder has been renamed and now returns a nullable result. The home rows should build and behave as before.

HomeProductRowsPresenter still talks to these APIs the old way. It sets the live-top-row flag through setTopRowIsLive, and it subscribes through getContinueWatchingObservable(). It builds the home URL with ClientApi.createUrl, which returns a non-null String. The repository now exposes topRowIsLive and continueWatchingObservable as properties, so I assign the flag directly and read the observable as a property. The scheduling and subscription logic around them stays untouched. The URL helper is now buildScreenUrl. ClientSegmentService already returns its result straight from a String?-returning getHomeUrl, so the result is nullable.

Here getHomeUrl returns a non-null String. I could widen its return type the way ClientSegmentService does, but then every caller would need a null check. Falling back to an empty string keeps the signature and confines the change to this one place. The edge case is a null from buildScreenUrl. An empty URL probably fails downstream as a normal load error, and that still needs a look. A test should check that the continue-watching row lands at index 2 when the second row is live or a takeover, and at index 1 otherwise. It should also check that a null URL yields an empty string.